The application class no longer builds against the rest of the app. It reads product fields and a restore method that the product model does not have, since the model uses productId and mask. It also reaches the live-data holder, the process lifecycle hook and the night-mode setter through wrapper names that are unclear and do not match the types the product store now declares. Startup should load the store's products, consumables and saved purchases, register the app lifecycle observer, and apply the saved theme exactly as before, using the standard AndroidX types.

Today onCreate builds the product store from the ip0 definitions. It collects every product's id and marks as consumable the ones whose type has bit 2 set. It restores each product's saved purchase string from the preferences under its id and merges the "processed_consumable" set. Then it wraps the product list in an e0_2 and publishes it with k() before assigning ProductStore.instance. Later it registers the AppLifecycleObserver through j0_2.p.m.a, and for the "dark" and "light" theme values it calls NightModeDelegate.setDefaultNightMode with 2 or 1. ProductState now exposes productId and mask, so product.id and product.type no longer resolve. ProductStore declares liveProducts as MutableLiveData<List<ProductState>>, so an e0_2 instance does not fit it either.

I switch the references to match the model: productId for both the id list and the preference key, and mask for the consumable test, with the same bit 2 check so type 3 still counts and type 1 does not. The restore call becomes setPurchaseFromString. That is probably the counterpart of purchaseToString, which ProductStore.notifyChanged writes under the same productId key. The method's exact handling of a null string still needs a look. The live data becomes a plain MutableLiveData. The lifecycle registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver. The theme calls go to AppCompatDelegate.setDefaultNightMode, keeping the literal 2 and 1 and leaving every other value, including "default", untouched.

The initial publish deliberately uses setValue rather than the postValue that notifyChanged uses. setValue sets the value synchronously, so by the time ProductStore.instance becomes non-null, observers already see the restored products. postValue would defer the value, and a reader could find the instance with empty live data. setValue must run on the main thread, which holds in onCreate. The observer also has to be a valid lifecycle observer for addObserver, and that is worth confirming in AppLifecycleObserver. The activeAfter offset of 150000 ms and the activity-callback registration stay as they are.

A test should pin down several things. The consumable list contains exactly the products whose mask has bit 2 set. Saved purchase strings are read back per productId. The processed set is merged in. liveProducts already holds the product list when ProductStore.instance is first non-null. For the theme, "dark" yields night mode 2, "light" yields 1, and any other value leaves the mode unchanged.